In the leaderboard lazy grid, the optional trailing section is rendered right after the leading section, so it appears above the title, the empty message or the rows instead of below them. Content meant to close the list, such as a footer, ends up near the top. The trailing section should always come last, after whatever main content the current state shows, and the leading section should stay first.

Right now `LazyGridContent.invoke` calls `beforeContent` and then `afterContent` immediately, before it looks at `title`, `showEmpty` or `rows`. Lazy list items show in the order they are added, so the trailing section always sits between the leading section and the main content. The doc comment even says both sections are added first to stay above everything, which is exactly the wrong behaviour for a trailing section. The leading section is correct where it is.

The function has four exits: the title item, the empty-state item when `showEmpty` is set and `rows` is empty, the other single item when `rows` is empty and `showEmpty` is off, and the `items` call over all rows. I could restructure this into a single exit, but the early returns read clearly. So I'll call `afterContent?.invoke(listContent)` just before each `return Unit`, after that branch's item or items are added. The doc comment also needs updating to say the leading section goes first and the trailing one last. A null `afterContent` stays a no-op in every branch. Tests should check the order in each of the four states: the leading item first, then the title, the empty item, the other single item, or the rows, and the trailing item last. They should also check that nothing is added twice.